The shared web-view screen still configures the WebView's application cache: a size cap, a cache directory path and the enable flag. Those settings are deprecated and gone from newer Android SDKs, which blocks the project from building against a current SDK. The screen should keep working without them.

In BaseWebViewActivity, the agentWeb WebView settings turn on JavaScript, DOM storage, file access and database storage. Alongside these, they set up the AppCache: setAppCacheMaxSize at 8 MB, setAppCachePath pointing at the application cache directory, and setAppCacheEnabled(true). The WebView no longer honours the HTML5 application cache, and newer SDKs drop these methods, so the calls either do nothing or stop compilation. I am removing all three, plus the local appCachePath variable that only feeds one of them.

I am not swapping in some other caching setting. DOM storage and database storage stay on and cover what pages keep locally, and the WebView's ordinary HTTP cache still runs by default. Pages that relied on an AppCache manifest lose offline loading, but the current WebView already ignores it. Other files in the build move to newer library APIs too, so I should check that nothing else calls the AppCache setters. There is little to unit-test. A build against the new SDK plus a manual load of a page through this activity should confirm JavaScript and storage still work.